The blocked-account test in AccountExitTest checks that the admin's block dialog appears and that its OK button logs the user out. It never checks that the user can't simply dismiss the dialog. It should assert that the dialog is not cancelable, so a blocked user cannot slip past it.

Right now AccountExitTest opens the block dialog with the reason "Fake payment proof". It asserts the dialog is showing and the reason text is right, then clicks okBtn_userBlockedDialogLayout, idles, and calls assertLoggedOut. The Home-screen block test in HomeTest checked cancelability with shadowOf(blocked).isCancelable(), but it is being dropped together with other overlapping tests in HomeTest, TournamentTest and WalletTest. Once it goes, nothing checks that the dialog can't be dismissed with back or an outside tap. That is the property that actually forces a blocked user out.

I'll put the check in the surviving test rather than keep a second near-duplicate flow. It needs a static import of Robolectric's Shadows.shadowOf and an assertFalse on shadowOf(dialog).isCancelable() before the OK click, while the dialog is still showing. HomeTest then no longer needs its assertFalse and shadowOf imports. The test should pin down both that the dialog cannot be cancelled and that OK still leads to logout.